The test harness that drives the app can only act on the main launcher activity. Scripted runs therefore cannot open and exercise another activity such as the in-game store. Scripts need a way to start such an activity by class name. Screen queries and back presses should then act on it while it is open, and control should return to the main activity once it finishes.

Right now `activity()` always returns `controller.get()`, the MainActivity built by the ActivityController. The back handling also calls `controller.get()` directly when no dialog is open. The command switch handles "open", "wait" and others, but nothing builds a second activity. So a script has no way to reach the store screen, and even if something launched it, every lookup would still hit MainActivity. I'll add a "start" command that takes a fully qualified class name and builds that class with Robolectric (`buildActivity(...).setup()`). I'll keep the result in one field rather than keeping a stack. A single store screen over the launcher is the only case I need.

`activity()` will prefer that started activity while it is non-null and not `isFinishing()`. That way a finish from the store hands control back to MainActivity without any explicit cleanup. Back presses have to go through `activity()` too. That needs a cast to `androidx.activity.ComponentActivity`, so a started class that isn't a ComponentActivity would throw on back. `Class.forName` can throw a checked exception; I still need to check that the surrounding method already declares or handles it. A test should start the store, check the screen comes from it, then press back or finish it and confirm the screen comes from MainActivity again.